The news list has three failures. If the system recreates the screen, the list forgets its news type, and every later request goes out with no type. Pulling to refresh while offline shows the network-error toast, but the spinner keeps turning. A later page that comes back with an empty body leaves load-more stuck instead of ending it. The list should keep its type across recreation, stop the spinner when an offline refresh is refused, and treat an empty later page as the end of the list.

Right now `NewsListFragment(String curType)` only assigns `mCurType`. Nothing copies it into the fragment's arguments. When the system rebuilds the fragment with the no-argument constructor, `mCurType` stays null, and each `GetNewsReq` goes out without a type. The fix is to put the type into an arguments `Bundle` in the constructor and read it back at the start of `initData`. `MessageListFragment` handles its `type` the same way, with `initData` reading from the bundle it receives. That bundle is probably `getArguments()` coming from `BaseFragment`, which I should confirm. I also need to check whether `initData` can get a null bundle when the fragment is built directly with no arguments.

In the request path, the offline branch shows the toast. For a load-more it schedules `loadMoreFail` after 30 ms, but for a refresh nothing resets `mRefersher`, so the spinner never stops. One `setRefreshing(false)` in that branch fixes it. It does no harm in the load-more case.

The success callback recomputes `isRefresh` from `page == 1`. When the body is null on a later page, it still calls `newsBean.getList()`, which throws. The catch swallows the exception, so the adapter stays in its loading state. Instead I will pass null into `setData` and let it end load-more the way it does for an empty page. I still need to confirm that `setData` accepts a null list. I am keeping the page-1 empty-view path as it is.

Tests should cover three things. An offline `pullToRefresh` should leave the spinner stopped. A null second page should show the end-of-list footer. A recreated fragment should still send its type.